The code that builds player-facing messages uses cryptic local variable names such as `tt`, `tct` and `tmpi`. This makes the message-building code hard to read and maintain. These locals should get descriptive names across the item and entity classes, and behaviour should stay exactly as it is.

In `replicaBreakBlock`, a `MutableComponent` called `tt` holds the overlay text. The handler flips the friendly-only flag on the main-hand Replica and then picks the `friendlyoff` or `friendlyon` translation key from the old state. The name `tt` says nothing about what the variable holds. Short names like it appear in other places: mode-toggle messages in the Light Downpour scroll and the projectile bow, `tct` in the familiar's greeting and report builders, and `tmpi` in the bow's `isArrow`. Because they are spread across files, a reader has to decode each one separately.

I rename `tt` to `message` here, and `message` is also the name I use for the same role elsewhere, so the code reads the same throughout. I am only renaming locals. Every translation key, branch condition and `sendOverlayMessage` call stays as it is. Since it is a local, there are no callers to update. Any test would only need to confirm that the toggle still flips the flag and still sends the matching key.